Activities across the app still wrap every `findView(...)` call in an explicit cast, such as `(TextView) findView(R.id.tv_statistics)`. The casts are noise that hides what `initViews` actually does. The view lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

In `RecordListActivity.initViews`, each field (`statisticsView`, `refreshLayout`, `recordList`, `emptyView`) gets its value from `findView` with a hand-written cast to the field's type. The same pattern shows up in many activities: About, Splash, Device, Feedback, Sos, and others. The casts only make sense if `findView` returns a plain `View`. I'm probably relying on the base `findView` being, or becoming, generic (something like `<T extends View> T findView(int id)`), so the target type is inferred from the assignment. That base signature still needs a look before I drop the casts. If it isn't generic, every line here stops compiling.

The fix is to remove the casts at each call site rather than add typed helper methods. Generic inference already covers every field. Where a call isn't assigned, as in CropActivity's `findView(R.id.button_cancel).setOnClickListener`, T resolves to `View`, which is enough for `setOnClickListener`. Where the result is assigned, the runtime checks don't change: a layout mismatch still throws `ClassCastException`, now at the assignment. No test needs new assertions. The app should build, and the record list screen should still inflate, with the statistics line starting hidden.